Image-loading code in ViewImageFragment and in the news adapters holds on to leftovers. There is a layout lookup nobody reads, one-use Glide request variables, and imports that no longer do anything. The clutter produces lint warnings and hides the plain "load this URL into this view" intent. The code should say only that, and behave exactly as it does now.

In ViewImageFragment's onCreateView I look up R.id.layout into a RelativeLayout that is never used afterward. I also build a RequestBuilder<Drawable> named thumbnail only to call into(photo_view) on it on the next line. The name suggests a Glide thumbnail request, but it is just the main load, which misleads readers. I'll drop the unused lookup and chain Glide.with(this).load(url).fitCenter().into(photo_view) directly. That removes the need for the Drawable, RelativeLayout and RequestBuilder imports. The request stays the same: same lifecycle owner, same URL, fitCenter, same target.

BreakingNewsAdapter has the same pattern. A split RequestBuilder becomes a single chain that keeps DiskCacheStrategy.DATA, and it still sits inside the null-URL guard. That adapter also builds a Date and a Timestamp whose value is never read, so those go along with their imports. Other adapters probably repeat this pattern and need the same look. Behaviour should not change, so the check is a successful build, clean lint, and images still appearing in the viewer and in the news rows.